When the phone links to an address whose desktop answers with a different PC id, the drop case only checks that the link closes and that nothing is allowed. It should also check that the phone's first message carries the user's chosen device name, so the desktop sees a recognisable name.

The test linkToAnAddressAnsweringWithAnotherPcIdIsDropped stores pcA as allowed and starts a peer that calls itself pcB. It starts the discoverer and waits for the peer to log a "nop" command from 127.0.0.1 and then the closed link. It asserts that pcA is not connected and that "allow" never reached the peer. Nothing in it checks that the name the user gave the phone travels in that first message. The main-screen test shows the name is stored under pref_key_device_name, so the phone's hello should probably read it from there.

I'll write a distinctive value, "Link Phone", into the default shared preferences before starting the discoverer. Then I'll assert that the peer's log contains "device_name":"Link Phone". This pins down the name even on a link that is later dropped. Setting the preference explicitly keeps the test independent of Build.MODEL, the default the first-start dialog offers. If the phone's hello does not yet include that field, the sending code still needs a look.